The view-binding code in our activities looks up each child view through a helper whose name is the single letter `a`, and it passes the arguments as id first, then root view. Nobody reading an activity's bind method can tell what that call does. It also doesn't match the usual view-binding convention, where the lookup is called as findChildViewById(rootView, id).

I want every binding lookup to use the descriptive name with root view first and id second. The lookups should behave exactly as they do now, including the null checks that fail the bind when an id is missing.

In OnlineMatchActivity, the bind code walks a long labeled block named missingId. For each required view it assigns `id` to an R.id constant, such as ivBack, ivHead1 through ivHead7, playerMatchDh, rlMatching or tvStatusTip. It then calls ViewBindings.a(id, rootView) and casts the result to the expected type: ImageView, RelativeLayout, VideoView, TextView or plain View. A null result breaks out of the block. Some views, including ivFriendHead, ivMatchBg, ivMyHead, rlTitle, tvFriendName, tvOnlineCount, tvStart and tvTitle, are only checked for presence and never kept. Partway through, rootView is cast to RelativeLayout to serve as the binding root.

The logic is fine. The problem is the call itself. `a` tells a reader nothing, and the argument order (id, view) is the reverse of the familiar findChildViewById(rootView, id). The same pattern runs through the other activities and generated-style binding classes: LevelActivity with `view` as its parameter, PublishDynamicActivity, and ActivitySparkleTagsBinding, whose lookups have no casts. Fixing one file alone would leave the codebase with two names for one operation.

I'll rename the helper and swap its parameters to (View rootView, int id), then update every call site. I could instead keep `a` and add a well-named wrapper, but then two entry points would survive and the cryptic one would keep spreading. A plain rename with reordered parameters keeps one name. The compiler then rejects any call site I miss, because once `a` is gone, leftover old-style calls fail to compile rather than silently misbehave.

Swapping argument order is the risky part. If the new signature kept (int, View) but the call sites were reordered, or the reverse, javac would refuse the mismatch anyway, since int and View don't convert into each other. So a clean build is real evidence that every call site agrees with the declaration. The ViewBindings declaration itself probably lives in a shared utility that isn't part of these activity files, and I still need to confirm its body stays a straight child-view lookup. Any other callers of `a` outside the binding code also need a search, because the further changed files aren't all ones I've walked through.

Nothing else about the bind methods should change. The order of lookups stays as it is. So do the `id` variable reassignments, which probably feed a missing-id error after the block, the presence-only checks, the casts, and the RelativeLayout cast of the root. The comments explaining the root cast and the presence-only checks still apply and can stay. The generic version in ActivitySparkleTagsBinding assigns the result without a cast, so the renamed method must keep whatever generic return type `a` had, or those assignments stop compiling.

For a test, I'd inflate one of these layouts, bind it, and check that each kept field is the view with the matching id. Then I'd remove a required view, presence-only ones included, and check that binding still fails the same way it does today. A unit test of the helper should cover a direct child, a nested descendant and an absent id, so that reordering the parameters doesn't quietly change the lookup.